Reflectance objects are built with bare integer codes for their kind: 0 for p-polarised, 1 for s-polarised and 2 for mean reflectance. The meaning of each number is easy to forget or swap, so a reader has to know the mapping by heart. This is especially error-prone next to the elliptic-angle and transmittance constructors, which already read by name. Every place that creates a Reflectance should say which kind it means. Behaviour and stored values must stay exactly as they are.

In ResolutionUtility the averaging code builds its results as new Reflectance(0, …), new Reflectance(1, …) and new Reflectance(2, …). The same file already builds angles with ElliAngle.CosDelta and ElliAngle.TanPsi, and elsewhere the code builds transmittance with Transmittance.T. The reflectance calls are the odd ones out. Nothing is wrong numerically. The risk is a future edit that swaps 0 and 1 and quietly mixes up Rp and Rs. The ElliVariable code that branches on getUnit() == 0 for the p case shows how much rides on these numbers.

I want named codes on Reflectance, Rp, Rs and R, each with the value it replaces: Rp for 0, Rs for 1, R for 2. I then use them at every construction site. I'm keeping the int-based constructor rather than adding an enum or factory methods. That way the serialised form, getUnit() comparisons and every other caller keep working, and the change stays purely a renaming. In ResolutionUtility the arguments must stay exactly as they are: the square roots over the weighted averages, including the deliberate absence of the divide-by-100, which a comment flags. Only the first argument changes.

The same literal codes appear in the parsers (Filmetrics, JY, AmatMP100), in ElliSpectrum, in ElliVariable's placeholder partners and mean computation, and in the SpectraDataModel test data. All of them get the same substitution. I still need to search the rest of the project for remaining Reflectance(0|1|2, …) calls and for getUnit() comparisons against raw numbers. A test should assert that Reflectance.Rp, Rs and R equal 0, 1 and 2. It should also check that a Reflectance built with Rs reports getUnit() of 1, and that ElliVariable still routes it to m_Rs with a zero-valued Rp placeholder.